The view binding classes, including the one for the join-conference tab item layout, don't follow the standard view binding form. They take layout and id constants from an `AppResources` holder. Their child lookups go through assorted `ViewFinder` helpers that live in differently named packages (`viewutils`, `viewutil`, `views`). We want every binding to use the module's own generated `R` class and the stock AndroidX lookup. That keeps the bindings consistent, drops the scattered helper dependency, and keeps behaviour unchanged.

Today `JoinConfTabItemLayoutBinding` inflates `AppResources.layout.zm_join_conf_tab_item_layout` detached, and attaches it to the parent only when asked. In bind it stores each id in `id` before looking it up. It finds the image and then the text view with `ViewFinder.findChildView(id, rootView)` and breaks out of the `missingId` block on the first null. That ordering is why, when both children are missing, only the image id gets reported. The problem is the dependency. Sibling bindings import `ViewFinder` from `viewutils`, `viewutil` and `views`, with different method names but the same argument order. Some also use `findView` instead of `findChildView`. Layout and id constants come from `AppResources` rather than `us.zoom.videomeetings.R`.

I'll point every constant at `R` and swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper the view binding library already provides for this purpose. I don't want to consolidate the local `ViewFinder` variants, because that would keep a private utility that duplicates the library. Note that the argument order flips to (root, id). The casts, the labelled-break control flow and the exception path that reports `id` all stay as they are. So the reported missing id, including the image-first precedence, doesn't change.

The same rewrite applies to the toolbar recycle button, feature list item and unite title bindings. In the unite title binding, `ViewFinder.findView` becomes the child lookup. It's probably worth checking whether that helper searched differently. Once nothing imports `AppResources` or the `ViewFinder` classes, they may be removable, but that still needs a look. A test should inflate the layout and assert both fields are bound. It should also bind a root missing both children and check that the exception names `zm_join_conf_tab_item_image`.